Migrate the forum topic list screen (ForumTopicListActivity) from the old Android support library to AndroidX, as the rest of the app is doing. It also has to move onto the renamed list base classes. Otherwise the project does not compile once the support packages are dropped. Pull-to-refresh and paging on this screen must keep working as before.

ForumTopicListActivity still imports ContextCompat from android.support.v4.content. It extends BaseRecyclerViewSwipeRefreshActivity<Topic> and also implements View.OnClickListener. The project is moving to AndroidX, so the support import breaks the build once those dependencies go away. The androidx.core.content ContextCompat is a drop-in replacement, and only the import needs to change.

The list base classes are also being moved onto AndroidX. The old list-screen family continues as BaseRecyclerListActivity, BaseRecyclerListFragment and BaseRecyclerListSwipeRefreshActivity. The new swipe-refresh activity finds swipe_refresh_widget in setContentView. On refresh it resets pageIndex to 1 and calls requestData, and it stops the spinner in onRefreshFinish. Switching the superclass to BaseRecyclerListSwipeRefreshActivity<Topic> should therefore keep the behaviour, assuming this screen's layout still has swipe_refresh_widget; that is worth a look. Any overrides here, such as requestData or item rendering, probably need checking against BaseRecyclerListActivity's signatures. A manual check should confirm that pulling to refresh reloads page one and that the spinner stops.